The interviewer job selection page needs to move onto the project's reorganised helpers. Each job slot's label should be looked up from the stored job code alone, through the shared job data source that other pages use, not from a category-plus-code helper. The page's job picker callback must match the job dialog's current listener contract, or the page stops compiling and behaves differently from the other screens.

Right now this page reads jobCode1 to jobCode3 and their categories from the bundle. For each non-empty code it sets the slot's label with AppUtils.getJobName(jobCateN, jobCodeN). The picker in showJobPicker implements JobDialog.OnJobSelectedListener.onJobSelected. The shared code around it is being reorganised. AppUtils gives way to Utils. Job names come from JobRepository.getInstance().getJobName(code), keyed by code only. The dialog's listener becomes OnJobSelectListener with an onSelect(cateId, jobCode, jobName) method. PageApplicantBaseInfo, PageRegApplicantExtInfo and PageRegInterviewerJob switch over the same way. I'll make the same switch here rather than keep a local category-aware lookup, so every page resolves labels the same way.

The category values are still read from the bundle, and the picker still receives cateId. The slot-writing logic keyed on viewId stays as it is, so the returned extras still carry category, code and label together. Only the label lookup stops using the category, so I should check that a code alone always resolves to the same name the old pair did. Empty codes are still skipped by the TextUtils.isEmpty checks, and those slots keep their default text. I still need to look at whether anything else in this file calls AppUtils and so needs Utils instead. A test should confirm that a known code shows the expected name in its slot, that an empty code leaves the slot untouched, and that picking a job fills only the slot that opened the dialog.